The game-center installer downloads its APK over plain http and saves it to the shared public Downloads folder. That folder needs broad storage access and may be unwritable on newer Android versions. The install step and the game-center screen look for the file in the same shared place. Every extra start of the download service also sets up another completion listener alongside the old ones. The APK should come over https and live in the app's own external files area, and repeated starts should leave only one listener active.

Right now `onStartCommand` creates a new `BroadcastReceiver` each time it runs and assigns it to `receiver`. It never unregisters the earlier one, so a second start leaves two live receivers. Downloads go to `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, FILE_NAME)`. The completion handler rebuilds the path from `Environment.getExternalStorageDirectory()`, and `GameCenterActivity` does the same to check whether the APK is already present. `APK_URL` is an http address.

I'll switch the URL to https. I'll use `setDestinationInExternalFilesDir(that, DIRECTORY_DOWNLOADS, FILE_NAME)`, which resolves to `getExternalFilesDir(DIRECTORY_DOWNLOADS)/FILE_NAME`. Both the install intent and `GameCenterActivity` have to compute exactly that path, so I'll build it from `that.getExternalFilesDir(null)` plus `DIRECTORY_DOWNLOADS` plus the file name. If the writer and the readers disagree, the APK downloads but is never found or launched. Before creating a new receiver I'll unregister the existing one if `receiver` is non-null. I don't want to reuse a single receiver, because each start also enqueues a new download and sets a new `enqueue` id. `getExternalFilesDir` can return null when storage is unavailable, and the formatted path would then contain "null". I should probably check how the rest of the code copes with that. I also need to check whether `onDestroy` unregisters the receiver.

The activity test should assert the exact https URI. It should check that the request destination and the install intent's data path both equal `new File(getExternalFilesDir(DIRECTORY_DOWNLOADS), "STGameCenter.apk")`, not just that they end in "/Download/...". The presence test should create the APK at that app-specific path. Other http endpoints in the networking class should move to https too.